readDimensionPixelSize decides whether a styled value is a theme-attribute reference by comparing its type to a bare 2, with a comment explaining the number. The check should read in terms of the framework's named type so its meaning is clear without the comment and cannot drift.

Right now readDimensionPixelSize fetches the raw TypedValue at the index. If the lookup fails or the type is not 2, it falls back to attributes.getDimensionPixelSize with the default. Otherwise it resolves value.data against the context's theme through obtainStyledAttributes. The literal 2 is only explained by the comment above it. I want the condition itself to carry that meaning, so I am comparing against TypedValue.TYPE_ATTRIBUTE. That is the constant the comment already names, and TypedValue is already in use in this method.

Behaviour should not change. The constant has the value the comment gives, so the fallback and theme-resolution paths stay exactly as they are. I keep the comment but drop the number from it, leaving only the explanation of why an attribute reference goes through the theme. Nearby code elsewhere gets the same treatment of replacing magic numbers with framework constants. A test should pin down that a theme-attribute reference still resolves through the theme and that a plain dimension still takes the getDimensionPixelSize path.